After a successful Remote Config fetch, the app reads the GUPT_CHAVI value before the fetched config is activated. The value it stores is therefore stale, coming from an earlier activation or the bundled defaults. The value read after a fetch should be the freshly fetched one.

Inside the fetch's completion listener, when the task succeeds, the code calls firebaseRemoteConfig.getValue for ConstantVariable.GUPT_CHAVI and assigns the result to gupt_chavi. Only after that does it call activate(). getValue returns values from the currently active config, so the read always lags one fetch behind. On a first launch it yields the default. activate() is also asynchronous and returns a Task, so swapping the two lines is not enough. The read could still run before activation finishes.

I'll chain an OnCompleteListener onto the Task<Boolean> that activate() returns, scoped to AutoKYCMainActivity.this, and do the read inside that listener. I won't check activateTask's boolean result. A false result only means nothing new was activated, and the active value is still the right one to read. Code that uses gupt_chavi right after the fetch probably needs a look, since the assignment now happens later. A test should pin down that gupt_chavi equals the fetched remote value, not the default, after one fetch.